The public setters on InputDialog use cryptic one-letter parameter names (ss, l, i). Anyone reading or calling them, or seeing IDE hints, cannot tell what they expect. Give them descriptive names so the API documents itself, with behaviour unchanged.

Three setters on InputDialog have parameters named `ss`, `l` and `i`. Each only acts on `tvContent` when it is non-null. `setText` passes the string on. `setLimit` stores the value in `contentMaxLen` and sets a length filter. `setInputType` forwards the value. The names say nothing about what the value means, so callers have to read the method body. I am renaming them to `text`, `maxLen` (matching `contentMaxLen` and `LengthFilter`) and `inputType` (matching the framework's own setter).

This is a rename of method-local parameters only. Signatures, types and behaviour stay the same, including the null guards, and `setLimit` still stores the limit even when `tvContent` is null. Java callers bind by position, so no other file needs to change. I only need to rename every use inside each method body. Nothing new needs a test, and the existing build is enough to confirm that no reference was missed.